The public method in Level that unlocks score achievements is misspelled as `refrehsAchievements`. Callers, including the game-over panel, have to type the typo, which makes the method hard to find and easy to mistype. It should be spelled `refreshAchievements`, and its behaviour should not change.

Level has a public method, `refrehsAchievements(int currentScore)`, that checks score thresholds from 500 down to 10 and asks `Game.RESOLVER` to unlock each achievement reached. It is called from the game-over path in Level with `_score`. PanelGameOver also calls it, with `Game.SAVE.getInt(2)`, after submitting the score. The name is simply a transposed typo. I'll rename the declaration and both call sites and leave the body and arguments alone. Keeping a deprecated alias under the old name is possible, but it isn't worth it for an internal game method that has only a handful of callers.

Because the method is public, any other caller, and any reflection or string-based lookup, would break silently or fail to compile. So I'll search the whole project for the old spelling before finishing. The compiler should catch the remaining direct references. A test only needs to confirm that calling the method with a score such as 250 still requests the same achievement IDs as before.